Across several activities, click handlers are named canClick and onBackClicked, even when they clear a signature, submit data, or open another page. In the signature screen, the clear and submit buttons call these misleading names. Rename the handlers so each name says what it does, to make the code easier to read and maintain.

In SignatureActivity, tvClear's throttled click stream calls canClick, which only runs mPathView.clear(). tvSubmit's stream calls onBackClicked, which calls uploadSignature(). Neither method checks anything or goes back, so the names mislead anyone reading the code. The same pattern of generic names appears in other activities, and those are being fixed at the same time. Here I'll rename the two methods to clearSignature and onSubmitClicked.

This is a rename only. The bodies, the one-second throttleFirst, and the presenter.addDisposable wiring all stay the same, so behaviour doesn't change. The two lambdas in the setup method need updating to the new names. I should search the class for any other callers of the old names before removing them. Both methods are private, so callers outside the class aren't an issue. A test only needs to confirm that clear still empties the path view and submit still triggers the upload, both still throttled.